The injector for TodayConversionRateActivity only offers static setters and is typed against unclear aliases (H.b_2, b_2) rather than the real Android ViewModelProvider.Factory and Dagger's MembersInjector. A Dagger component therefore cannot hand it providers and ask it to fill an activity in one call. It should act as a proper members injector for the activity that sets both the view-model factory and the user preferences, like the sibling activity injectors.

Today ConversionActivityInjector declares that it implements b_2 for the activity, but it holds no state and has no way to be built with providers. Its job is done by static helpers. injectDispatcher takes an H.b_2 and writes it into the activity's viewModelFactory field, and the file also imports UserPreferences for a second setter. Callers have to invoke each static by hand, and the parameter types are unclear names, not the Android and Dagger types the rest of the app is moving to. I will switch the imports to javax.inject.Provider, android.arch.lifecycle.ViewModelProvider and dagger.MembersInjector. I will also give the class two final provider fields, a constructor, and an injectMembers override.

I am keeping the static helpers and having injectMembers delegate to them, not writing the fields inline. Other code may still call the statics directly, and that keeps each field write in one place. It also matches the history, DL-increase and dashboard injectors. The method names do not match what they do. injectDispatcher fills viewModelFactory, and injectMembers passes the preferences provider's value to injectViewModelFactory, so I need to confirm that method's parameter really is UserPreferences. Each injectMembers call calls get() on both providers and overwrites the fields, so scoping is up to whoever supplies the providers. Whatever builds this injector now needs both providers. A test should use stub providers and check that viewModelFactory receives the factory instance and that the preferences field receives the UserPreferences instance.